The hand-written adapter for LocalIssueDetailsQuery's top-level data still refers to the old nested model names, LocalIssueDetailsData and LocalIssueDetailsCatalog. The query's models now use the same short names as the other catalog queries, Data and Catalog, and the catalog node adapter now produces Catalog. The data adapter needs to line up with those names so the module compiles and stays consistent with its siblings.

Right now CatalogQueryDataAdapter is typed as Adapter<LocalIssueDetailsQuery.LocalIssueDetailsData>. Inside fromJson it keeps the catalog in a LocalIssueDetailsQuery.LocalIssueDetailsCatalog variable. Meanwhile CatalogNodeAdapter, which this adapter delegates to through obj(), is now an Adapter<LocalIssueDetailsQuery.Catalog>. The metadata, menus and contents adapters all use Data and Catalog as well. So the old names no longer match what the node adapter returns, and they probably no longer exist on the query class at all. I could keep aliases for the old names, but that just preserves two spellings for one thing. Renaming the type parameter, the local variable type, the constructor call and the toJson parameter is the smallest fix.

The behaviour stays the same. The adapter still selects only "catalog" from its field list, reads that object unbuffered, and uses catalog!! so parsing throws when the field is missing. toJson still writes the single "catalog" name. I also need to check that any call site or operation wiring still naming LocalIssueDetailsData is updated. A round-trip test is worth adding: parse a response containing catalog.contentsConnection, re-serialize it, and confirm the output matches. A second test should confirm that a missing "catalog" still fails.